When a user names a new place from the Places tab, the place is saved as soon as the first key is typed. Typing "Climbing Gym" keeps only the first character. The name should be submitted only after the user confirms it with the keyboard's Done action, so the full name ends up on the circle's place.

Right now PlaceNameInteractor combines the name observable with getRouter().observeQueryLengths(). That one is backed by SearchInputInteractor.observeQueryLength(), which is the text observable mapped to String::length. So the length stream emits on every keystroke. combineLatest then fires on the first emission where both sides have a value, and emitFirst pushes whatever name exists at that moment into searchSubject. That is the premature save. The length value itself is never forwarded, since the pair's second half is dropped.

The search input interactor already exposes getActionObservable(), which emits editor actions. I'll rename the presenter method to observeEditorActions(), back it with that observable, and delete observeQueryLength since nothing else should need it. The combineLatest, pair handling and emitFirst can stay as they are. Only the trigger stream changes, and the docs should say "action" rather than "length."

The test should type the name a character at a time, idling between keys, then call onEditorAction with IME_ACTION_DONE. It should assert that exactly one place exists and that it is named "Climbing Gym." A later name change with no new Done action may still re-fire combineLatest, which is worth keeping in mind.